Lazily created fields across the app's screens use a project-local LazyPrefs wrapper, and it is imported from several different packages. In LoadingFragment the picker view model is one of these. The goal is for every screen to use Kotlin's standard lazy delegate, so there is a single well-understood lazy type instead of scattered duplicates.

LoadingFragment currently wraps FragmentStoreSupplier(this, 15) in a LazyPrefs from the lazy package. Other screens import a LazyPrefs from app.delegates, app.util or lazy, so there are several copies of the same idea. The name also suggests preferences, which none of these fields are. My plan is to type pickerViewModel as kotlin.Lazy and create it with LazyKt.lazy, passing it the same supplier. Nothing is resolved until getValue is first called, as before. The supplier is already the single-function producer the old wrapper took, so it probably plugs straight into lazy without an adapter.

The default lazy is synchronized. That should be harmless for main-thread fragment access. Any call sites that cast the result of getValue, or that call LazyPrefs-specific methods, still need a look. The same swap applies to PhotoFragment, SettingsFragment, AllAppsActivity, AboutFragment and MainActivity. A test should check that the picker view model is not created until first access and that it returns the same instance each time.